On the device record settings screen, changing the front or rear recording resolution does not reliably pick up the width and height the device reports back. The screen needs to read the reported resolution correctly for both the parameter-fetch and parameter-config replies, so the selected resolution updates as expected.

In the handler's `case 2` (parameter fetch, guarded by `changeRearRecordIndex > -1`) and `case 3` (parameter config, guarded by `changeFrontRecordIndex > -1`), the code reads "w" and "h" from `info.getParams()` and converts them with `CommonUtil.convertToInt`. Elsewhere in this handler a local `map` is probably already populated as the parsed parameters of the incoming reply. That makes `info.getParams()` the wrong source for these values. If that map lacks the keys or holds other data, the casts yield null or stale strings, so the width becomes -1 and the notification is silently dropped.

The fix is to read "w" and "h" from `map` in both branches. I am not re-parsing `info` or adding a fallback to it, because `map` is probably the parsed payload and keeping one source avoids disagreement between the two. I still need to check how `map` is built. The existing -1 check stays, so missing or unparsable keys are still ignored. A test should feed replies that carry a valid w/h pair, and one without them, through both cases and check the resulting resolution selection.